On the search results list, tapping an alternate route or an alternate date does not start a proper new search. It only rewrites parts of the current search inputs in place: for a date, the same date string goes into all three date fields and the list position is reset by hand. The result depends on other code noticing those changes. Tapping a suggestion should simply open search results for that route or that date, the same way any other navigation from this screen works. Users should land on correct results without stale state.

Right now the alternate route item first sends an analytics action and then sends SearchActions.SetSourceDestinationPartially with the item's source and destination. The alternate dates row does two things. It dispatches SearchActions.SetUserDateOfJourney with it.searchedDate copied into the user, formatted and booking-window date fields, and then dispatches UpdateListDockerState(dockerPosition = 0). Neither path asks for a new search. They only change state and hope a reload follows. Putting a display-ish searchedDate string into three fields with different meanings is also fragile.

My plan is to have both taps go through SrpNavigateAction, the navigation action family this screen already uses elsewhere. The route tap will carry source and destination in a search-alternate-route action. The date tap will open the SRP screen with the item's doj and will no longer use searchedDate. I think this is better than fixing the mutation path. The navigation layer can then build a clean search, and this composable no longer needs to know how the date fields or the docker position work. The analytics call before the route action stays as it is.

A few other changes come with this. The navigate action type needs the two new variants, and whatever handles SrpNavigateAction has to react to them. The onAction callbacks here must accept these actions. Other SRP content classes are moving their callbacks to the general Action type, so this probably fits. text2 seems to be nullable now, so the pictorial component should pass text2.orEmpty(). Tests should check two things. Tapping a date dispatches exactly one open action with that item's doj and does not dispatch SetUserDateOfJourney or a docker reset. Tapping a route dispatches the route action with the state's source and destination.